The player event handlers in SinglePlayerView switch on bare integers such as 11, 12, 101, 102, 302, 10009, 20003 and 30003, and onNetError builds its error event with a literal 12. Nobody reading the code can tell which player, UI, page or plugin event each number means without looking it up, and a renumbering upstream would break the handlers silently. The same problem affects the other player views. I want every event id in these handlers to be written by its meaning, with behaviour, including the error fall-through into the orientation handling, left exactly as it is.

Today SinglePlayerView's onEvent only acts when SimplePlayer's page id equals mVid. Inside that check it switches on event.getId() against numeric cases. 11 stops the marquee. 12 stops it and shows a toast built from the PlayerError, and with no break it falls into 10009, which handles the orientation request while playing. 101 plays the marquee, 102 pauses it, and 302 hides the video icon and progress layout. 20003 stops the marquee, and 30003 handles a network change during playback. onNetError creates a PlayerEvent with id 12 and a PlayerError. None of these numbers explain themselves. Even the existing comments refer to "Id 12" and "10009" because there is no name to use.

The player library already has named constants grouped by kind: Event.PlayerEvent, Event.UIEvent, Event.PageEvent and Event.PluginEvent. The plan is to import Event and replace each literal with its named constant. 11 becomes COMPLETION, 12 ERROR, 101 PLAY, 102 PAUSE, 302 BUFFERING_END, 10009 UIEvent.REQUEST_ORIENTATION_CHANGE, 20003 PageEvent.STOP and 30003 PluginEvent.NETWORK_CHANGED. I could add private constants in this class instead. That would only duplicate the library's values and let them drift, so referencing the shared ones is better. The nested PlayerEvent name clashes with the imported PlayerEvent class, so I qualify it through Event every time.

Switch cases need compile-time constants. If any of these fields is not a static final int initialised with a constant expression, the code won't compile, which at least fails loudly. The order of cases and the missing break after ERROR must stay as they are, so an error still goes on to the orientation handling. onNetError has to use the same ERROR constant so that what it sends matches what the handler expects. The other player views also switch on bare numbers: FloatVideoPlayerView, CommentAutoScrollView, HotPagePlayerView, LongPagePlayerView and VideoPlayerView. They get the same treatment so the codebase stays consistent.

A test should pin the mapping. Each constant should equal the literal it replaces: COMPLETION is 11, ERROR 12, and so on through NETWORK_CHANGED as 30003. Behaviour should also be checked. An ERROR event with a null payload should still toast code -1 and then reach the orientation branch. onNetError should still deliver an event the listener recognises as an error.